Opening the phone verification widget the way the app opens it can fail. Resolving the navigation controller right after the content view is set throws, because the nav host fragment's view does not exist yet. The activity should start reliably on the number page.

PhoneVerificationWidgetActivity resolves its NavController lazily through the activity's findNavController(R.id.nav_host_fragment). The lazy delay handles one problem: the container exists only after setContentView. It does not handle a second one. That lookup walks the view hierarchy for a view carrying a controller, and the NavHostFragment has not built its view yet when onCreate touches the lazy. So the lookup fails even though the fragment itself is already registered. Deferring the access further, to onStart or a post, would paper over the ordering and stay fragile.

The fix is to ask supportFragmentManager for the fragment by R.id.nav_host_fragment, cast it to NavHostFragment, and read its navController. That property is available once the fragment has been created, whether or not its view exists. The lazy stays, and the comment should give the new reason. A Robolectric test that opens the activity with setup() through PhoneVerificationWidgetRouterImpl.createIntent should pin this down. It should confirm that the number page appears, and that entering and confirming a number makes the server send a code by SMS to that number.